In the project dialog, both the add and the edit path have to catch NumberFormatException around the form-reading helper. Each path repeats the same handling: put the wrong-limit error on the limit field, then stop. The helper does not say that it can fail. Any new caller could forget the catch, and the app would crash on a non-numeric limit. The failure and its error message should be dealt with in one place, so callers only need to check whether reading the form succeeded.

Right now `populateFromControls` sets the name and icon and then calls `Double.valueOf` on the limit text. An empty string is stored as null. Any other non-numeric text throws NumberFormatException out of the method. The add button's onClick and `saveProject` each wrap the call in try/catch, set `validate_prj_wrong_limit` on `limitLayout`, and return. Handling that belongs to the helper is copied into every caller, and the only sign the method can fail is a comment. I'll move the catch inside `populateFromControls`, set the error on `limitLayout` there, and change the method to return a boolean: false on a bad limit, true otherwise. Each caller then becomes a single `if (!populateFromControls(prj)) return;`. I prefer this over a checked exception, because the error display is the same for every caller, so it belongs with the parsing code. Both callers already build a fresh Project, so a failed parse leaves nothing half-applied on the stored project. The comment on the helper needs updating too.

The category, account and debtor dialogs use the same pattern, each with its own string and field (`initAmo` for the debtor, which parses a Long). I'll change them all the same way so they stay consistent. A test should cover three cases: non-numeric limit text returns false and shows the wrong-limit error, an empty limit gives null, and a valid number is stored.